The design classes for arcs, segments, straight lines and half-lines are full of explicit downcasts on the results of geometric operations such as clone, homothety, rotate, translation and symetry. The geometry types now return their own concrete type from these operations, so the casts are redundant noise. The casts should go, leaving the design code cleaner and letting the compiler check these types directly.

Today ArcCircle2DDesign casts the results of arcCircle.clone(), homothety, rotate and translation to ArcCircle2D. The other design classes do the same: StraightLine2DDesign, HalfStraightLine2DDesign and Segment2DDesign cast to StraightLine2D, HalfStraightLine2D, Segment2D and Point2D, and Segment2DDesign also casts the results of straightLine.symetry on arcs, ellipses and circles. The geometry classes probably now declare covariant return types, possibly through generics on symetry. If so, each cast is redundant, and any wrong-type result would show up as a compile error instead of a ClassCastException at run time. I drop the casts rather than keep them as a safety net, because a redundant cast hides exactly the type drift the new signatures are meant to catch.

The risk is a geometry class that still returns the supertype. Removing the cast there would break compilation, so I need to check each operation's declared return type. That includes clone(), which must be a public override narrowed to the concrete type. The objSelected clone in ArcCircle2DDesign keeps its IsObjectSelected cast, because that type is not narrowed here. Behaviour should not change at all. The existing tests for homothety, rotate, translation and the symmetries should still pass, and a compile-only check across all design classes is the main guard.